The two multipart builders in ConnectionHelper are harder to read than they need to be. Each keeps a counter `i` that is incremented but never read, and the loop variable and the parameter of `addMultiPartFile` are named `futterances`, a name that is unclear and does not say what the value holds. Please clean this up so the upload path reads plainly, without changing how requests are built.

Both `buildMultiPartConnection` and `buildMultiPartConnectionWithoutHeader` add the `JSON_MESSAGE` form field and then loop over `faceData`, passing each file to `addMultiPartFile` with the shared `fileName`. Inside each loop an `int i` is declared and incremented, but nothing ever reads it. Every part gets the same field name, so the counter is dead code that suggests an indexing scheme that does not exist. The loop variable `futterances` is unclear, and the same name is reused as the parameter of `addMultiPartFile`. The values are simply files being uploaded, so I rename them to `uploadFile` and drop the counter. I keep the two builders separate instead of merging them, because they differ in whether headers are added, and merging them would be a larger structural change than this cleanup calls for.

Behaviour must stay the same. Files are added in list order under `fileName`. A failing `addFilePart` is still caught, logged under `TAG` and skipped, and the `JSON_MESSAGE` field is still added before the files. No callers change, because the method signatures keep the same types and order. An existing test, if there is one, should still pass. It is worth checking that a multipart request with several files carries every file under the same field name, and that an empty list yields only the JSON field.